The virus-throttling code gives its status, sensitivity and port-action values as bare integers: 2 and 3 for status, 1 to 4 for sensitivity, 2 to 5 for port actions. It also repeats the "isVTSupported" device-map key as a literal in more than one place. The client utility, the config dialog, the server action capability and the VT state operation must all agree on these numbers, and nothing ties them together. I want every one of these values defined once, in a place both client and server can share, and referenced by a clear name. The numeric values must stay exactly as they are.

The utility class converts between localized strings and integers for three virus-throttling settings. getIntForVTStatus returns 2 for the "enable" string, 3 for "disable" and -1 otherwise. getIntForVTSensitivity maps low, medium, high and aggressive to 1 through 4. getIntForVTAction maps notify-only to 3, throttle to 5, block to 4 and "no action" to 2. The reverse methods switch on those same integers. The support check passes the literal "isVTSupported" to either the client device map or DevMap. Elsewhere, VTServerDiscoveryCapability repeats that key, and OperationVTState, VTConfigActionServerCapability and VTConfigDialog repeat the action codes. The dialog even carries a comment spelling out what 3, 4, 5 and 2 mean.

The integers mean nothing by themselves, and several classes on different sides of the client/server split have to agree on them. Nothing but convention keeps them aligned. Whoever edits one file has to know the mapping by heart, and a mismatch would quietly send the wrong mode to a device or show the wrong label.

I plan a shared VTConstant class in the accessmgr common package, since both client and server code already import from there. It will hold named values for enabled, disabled and unknown status, the four sensitivity levels, the four port actions, and the property key. I could add a private set of constants inside VTUtil, but that would fix only the client. The server classes would keep their own literals. An enum would be tidier, but these ints travel through VTIcDevInfo, InterconnectDevice setters and setVTGlobalConfiguration as plain integers, so switching type would ripple much further. The switch statements also force the constants to be compile-time int constants, meaning static final primitives set from literals, or the case labels will not compile.

Edge cases need care. The numbers overlap across categories: 2 is both "enabled" and "not configured", and also "medium" sensitivity. So each call site has to pick the constant from the right category even where the numbers match. That is the whole point, but it is easy to get wrong. The status fallback becomes VT_UNKNOWN, which has to stay -1. The sensitivity and action fallbacks and the "case -1" branches keep a literal -1 for now. OperationVTState still passes -1 as the sensitivity when the state is not enabled. I will leave those alone rather than reuse a status constant for a different category. The comments like '\003' next to the case labels become redundant, but they are harmless.

Besides this utility, the same substitution goes into VTConfigActionServerCapability's state check and action selection, OperationVTState's addModes calls and state tests, VTConfigDialog's port sorting, and VTServerDiscoveryCapability's support check. In the same pass, AccessMgrServer stops spelling out the "AccessMgrComp" event category and uses EventMap.CAT instead, probably for the same single-definition reason. Any other file comparing against these numbers still needs a look.

A test should round-trip every localized string through getIntFor* and back, and assert the raw integers are unchanged: status 2 and 3, sensitivity 1 to 4, actions 3, 4, 5 and 2, with -1 for unrecognized input. Those values go to devices and are stored on them, so any shift would be a behavior change. It should also check that the support lookup still uses the "isVTSupported" key.